The settings round-trip test feeds GameUi.config a sample array in which several fields share the same value (0 and 1 repeat). A mix-up where two fields swap places during save and load would therefore go unnoticed. The test should catch any field that comes back in the wrong slot. A few assertions in the same test are also clumsy or add nothing and should be tidied.

In recordStoresGiveBackEveryFieldInItsPlace, the test copies a twelve-element array into GameUi.config, calls GameUi.saveSettings, and then checks what comes back. The array is {1, 40, 0, 60, 3, 0, 1, 0, 4, 0, 1, 0}, so zero appears five times and one three times. If the save or load code wrote two of those fields in the wrong order, the reloaded array would still match and the test would pass. The name of the test promises that every field lands in its own place. To keep that promise, each slot needs a distinct value. I'll use 1, 40, 2, 60, 3, 5, 6, 7, 4, 9, 10, 11, and keep the existing 40, 60, 3 and 4 where they are, in case those fields have range limits. I should still check that the config fields accept values like 9 through 11 without clamping them. I'll add a short comment explaining why the values are distinct, so nobody later simplifies them back into repeats.

While I'm in this test, assertEquals(null, …) after clearStringList reads better as assertNull. The trailing assertNotEquals(null, history) adds nothing, because history.subList has already been called on the line before it and would throw if history were null. I'll drop it and swap the assertNotEquals import for assertNull.